On the visit record details screen, the custom tab styling doesn't reliably take effect. It depends on TabLayout's private field "mTabStrip", which may not exist under that name in every version of the support or design library. When the field is missing, the exception is only printed and the tabs fall back to the default look. The tabs should get the intended styling no matter how TabLayout names its internals.

Right now customizeTabLayout calls getDeclaredField("mTabStrip") on tabTool's class, makes it accessible, and casts the value to a LinearLayout. It then walks that strip's children to adjust each tab view. Everything sits in a try block that prints the exception. If the private field is renamed or missing, the whole customization is silently skipped. Another weak point is getClass(): if tabTool is ever a TabLayout subclass, getDeclaredField will not find a field declared on the parent.

TabLayout adds its tab strip as its first and only child. So tabTool.getChildAt(0) cast to LinearLayout reaches the same view without reflection and without relying on a private name. The existing try/catch still covers a missing or unexpected child (null or ClassCastException), and the doc comment should describe the new way. The java.lang.reflect.Field import is no longer used and can go. A test should confirm that after tabs are added, the loop visits one view per tab and the styling applies.